When the gesture verification screen sends the user to the login page (after the token is cleared, or after the gesture password is cleared), the old activities are still in the back stack. Pressing Back from login can return to screens that should be gone. The login page should open in a fresh task with everything before it cleared.

Both paths in GestureVerifyActivity build the "/love/login" route and chain two withFlags calls: one with Intent.FLAG_ACTIVITY_CLEAR_TASK, then one with Intent.FLAG_ACTIVITY_NEW_TASK. As I understand ARouter's Postcard, withFlags sets the flags rather than adding to them, so the second call probably replaces the first. Only NEW_TASK reaches the intent. That would explain why the task is not cleared. The same mistake is in the token-cleared branch and the gesturePwd-cleared branch, so both need the fix.

The simplest fix is to OR the two constants together in the final withFlags call, so the flags that end up on the intent contain both CLEAR_TASK and NEW_TASK. CLEAR_TASK only works together with NEW_TASK, so they must be set as a pair. The earlier withFlags(CLEAR_TASK) call becomes redundant but does no harm, and I'll leave it alone for now. I could look for an addFlags-style method on Postcard instead, but I would have to check that it exists in the ARouter version the project uses. Combining the flags works either way. A test should check that, in both branches, the launched intent carries both flags, and that pressing Back from login exits the app instead of going back to the gesture screen.